The mobile data switch stores the mobile connection state in a local variable named `wifi`, in both the state check and the toggle path. There is even a comment explaining that the name is misleading. Anyone reading the code has to stop and confirm it isn't WiFi. I want the variable named for what it holds, so the code reads correctly without the comment. This belongs to a wider cleanup of unclear local names across the switches and views. Behaviour must not change.

Both methods in MobileSwitch ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo. They treat a null info, meaning no mobile radio, as DISCONNECTED and keep the result in a NetworkInfo.State called `wifi`. The first method counts CONNECTED or CONNECTING as on. The second returns ret(false) while the state is CONNECTING or DISCONNECTING, and otherwise counts only CONNECTED as on. The name `wifi` is simply wrong for a mobile state. It is probably a leftover from WifiSwitch, which has the same shape. The existing comment saying "despite its name" admits the problem instead of fixing it.

I'll rename the local to `state` in both methods, and every comparison in them. A longer name like `mobileState` is possible, but the method only ever looks at one connection type, so `state` is clear enough. Everything else stays exactly as it is: the null fallback, the order of the conditions, and the ret(false) early return. The comment above the first declaration still says "despite its name", so it should be reworded or dropped in the same pass. Since this is a pure local rename, no callers are affected. The other renames in the cleanup, such as getContext to getResultText in AccelerateSwitch, need their call sites updated, but this one doesn't. Existing tests of the on/off results for each connection state, including a null NetworkInfo, should pass unchanged. If there are none, a test pinning those results would confirm behaviour stayed the same.